The album subscribe action no longer compiles. The collection helper it imports and the parameter names it uses for the subscribe event and its item do not match the current declarations. The action should build against the current APIs and keep sending the same subscribe event.

After the base event goes out, AlbumUpdateSubscribeAction builds an UpdateAlbumSubscribeEvent. It wraps one item in a single-element list and passes the remote album id and the subscribe flag. Today it imports app.collections.SingleItemList and uses the names list, id and isSubscribed. These no longer match the declarations. The event now expects items, and the item now expects albumId and subscribe. The neighbouring services are being renamed in the same sweep, for example in ModelUpdateEvent and TrackUpdateReq.

I want the smallest fix, so I alias java.util.Collections.singletonList as SingleItemList and leave the call site alone. I could rewrite the call as listOf, but the alias keeps this aligned with how the other files handle their imports. A singleton list is immutable, which is probably fine because the event only reads it. The flow stays the same: the base event is sent first, and a bridge failure is only logged. A test should check that the sent event carries exactly one item, with albumId equal to sendState.remoteId and subscribe matching the requested flag.